The shared item view holder's text helper is named setText2. The "2" suggests some other variant exists, which makes adapter code confusing to read and write. It should have the plain, conventional name setText. Every adapter that fills its rows through it should keep working exactly as it does now.

In the news adapter's bind method, the holder fills the title, the formatted pubdate and the click count, which is offset by 2000, through ItemViewHolder.setText2. That method casts the view to TextView, sets the string and returns the holder for chaining. Nothing about its behaviour is wrong; the problem is only its name.

The fix is a pure rename. I rename the method on ItemViewHolder to setText and update every caller: this adapter, the exercise-history, note-collect, replay-list, live-list, rank and test-point adapters. I could keep setText2 as a deprecated alias. But an alias leaves the confusing name around, and since every caller changes at once I don't need it. I should still search the project for any other setText2 callers so the build doesn't break.

Behaviour stays identical, including the NumberFormatException from Long.valueOf on a bad pubdate. So the useful check is that the project compiles and the rows render the same text as before.